The anchor tables that an Actor copies from its level data carry names that say nothing about what they hold. The values come from partAnchorWidth, partAnchorHeight, partAnchorX, partAnchorY and partAnchorXFlipped, but the Actor stores them as frameAnchor, frameIndex, seqDx, seqDy and seqFlip. The per-direction pointer is called drawDyCur even though it holds X anchors. This misleads anyone editing the paint or direction code, especially around mirrored frames, where picking the wrong table puts sprites out of place. The Actor's names should match what the level data fields mean, with no change in behaviour.

Today the Actor copies five anchor arrays from levelData under names that suggest frame indices or sequence deltas: frameAnchor, frameIndex, seqDx, seqDy and seqFlip. When the direction is set up, drawDyCur starts as seqDx. For direction 2 it switches to seqFlip, alongside drawDx, drawDxCur and hitDxCur moving to their mirrored sets and facingFlip becoming 2. So drawDyCur is really the current X-anchor table, and seqFlip is the flipped X anchors. The comment there tells paint code to read drawDyCur, which points readers to a "Dy" for a horizontal value. That mismatch is the whole problem.

I'll rename the fields to follow the level data: anchorWidth, anchorHeight, anchorX, anchorY and altAnchorX. The alt prefix matches the existing altDx, altOffsets and altHitDx pattern for mirrored tables. drawDyCur becomes anchorXCur, and the direction comment is updated to list it. I prefer this to renaming the LevelData fields, because those names are already accurate and the Actor is the one that drifted.

Every reader of the old names in the Actor and any other class still needs a look. A missed reference would fail to compile rather than misbehave silently, which helps. GameScreen's playerCoords and playerImage get the same treatment, becoming phantomAnimation and phantomImage, since they load ph.ani and phantom.png. The phantom drawing in EnemyGroup has to use the new names. No assignments or values change, so behaviour should be identical. A test worth pinning down: after setting direction 2, anchorXCur is the same array as altAnchorX; for any other direction it is anchorX. Drawing a mirrored actor should match its position from before the rename.